The lambda that opens the share-note dialog names its two state holders `selectedState` and `dialogState`, and its comment calls the title a "selection key". That misleads readers: the value is the title that the share step later reads, and the flag controls only the share dialog. Name these after their share role, to match the sibling list and item lambdas, so the wiring of the share flow can be followed.

Today `OpenShareNoteDialogAction.F()` checks `isProState`. If the user is pro, it writes `note.title` into `selectedState` and then sets `dialogState` to true. Otherwise it shows the `restricted_to_pro` toast and leaves both states alone. The behaviour is fine; the problem is naming. "selected" suggests a list selection, and "dialog" does not say which dialog, although `ShareNoteAction` reads this title and closes this same dialog. The neighbouring `EncryptNotesListLambda` and `NotesItemContent` are being moved to `shareTitleState` / `shareDialogState`, so I'm renaming the fields, constructor parameters and comments here to match. I'm not changing the order of the writes: the title is still stored before the dialog flag flips, so whatever opens on that flag finds the title already set.

Because the constructor parameters keep their positions and types, callers still compile. The risk is that the two `k0.j1_2` parameters differ in type argument but could still be mixed up at a call site, so I'll check where `NotesItemContent` builds this action and make sure the title state goes first and the dialog state second. A test should check three things. A pro user's click leaves the note's title in the share-title state and the share dialog state true. A non-pro user's click leaves both untouched. `ShareNoteAction` then reads that same title.